Two data migrations have no coverage in our Liquibase data-migration tests: V4000MigrateRecursos, which turns each custom profile's access grants into named resource entries, and GenerateUUIDAgendamentoAguardandoSincronizacao, which stamps pending appointments with a UUID. A silent regression in either would corrupt permissions or break sync for existing installations on upgrade. I want a test that runs both against a small seeded schema and pins down exactly which rows are created or changed and which are left alone.

The existing tests in DataMigrationsTest build throwaway tables with sql(...), run a change through customChange(...) or update(...), and compare a flattened rows(...) string. I follow the same pattern. One test can run both custom changes, since their tables do not overlap. I seed only the columns the migrations probably read or write: tb_perfil with the standard-profile marker no_perfil_padrao, tb_recurso with ds_caminho paths, tb_acesso with an action code nu_acao, the target tb_perfil_recurso and its sequence, and tb_agendado with uuid_agendamento, dt_ultima_tentativa_envio and st_sincronizacao.

The seed data targets the edge cases. Profile 1 is custom (null standard name) and profile 2 is 'TACS'. Both have access rows. Only profile 1 should get resource rows, so the standard profile has to be skipped. Profile 1 has two grants for the CBO path, with nu_acao 4 and 0, and should still end up with a single "Visualizar CBO" entry next to "Gerar trilha de auditoria". That checks both the path-to-label mapping and that duplicates or non-matching actions create nothing extra. The ids come from sq_perfilrec_coseqperfilrec, so I assert the exact rows ordered by id, which also fixes the order in which the migration inserts them.

For appointments, only a row waiting for sync with no UUID should get a 36-character UUID and a non-null last-attempt timestamp. A row that already has a UUID ('x') and a synced row should come out unchanged. I assert UUID length, not value, because the value is random. I assert the timestamp as null or not null for the same reason. No production code changes.